In the ColorTinter members injector for CustomFloatingActionButton, the static method that sets colorsManager has an opaque one-letter name. That makes call sites hard to read and breaks the descriptive naming used across the other injectors. It should have a name that says which field it injects.

Right now the injector exposes a static method named a that takes a CustomFloatingActionButton and a ColorTinter and assigns the tinter to the button's package-visible colorsManager field. injectMembers calls a with the instance and cTProvider.get(). The behaviour is fine. The problem is the name: anyone reading the injector, or a component that calls the static setter directly, cannot tell what a does without opening it. Other injectors in the project are also being renamed toward descriptive names, such as provider fields named after the member they feed.

I'll rename a to injectColorsManager, naming it after the field it writes, and update the call in injectMembers. I'm keeping the signature, visibility and body the same, so the assignment is unchanged. Because the method is public static, other code may call a directly, probably a generated component. That still needs a search across the project, or compilation will break. Since this is a pure rename, the check that matters is that everything compiles. A test can also pin down that injectColorsManager sets colorsManager to the ColorTinter passed in.